The entity-lookup helpers in AlexMobsLink, isAm and groupOf, each store the entity's type in a local variable that is used only once, on the next line. Each class that needs this also imports EntityType just for that. It is small clutter and is repeated across the mod-link classes. The helpers should read more directly, with matching and grouping behaving exactly as they do now.

In AlexMobsLink, both isAm and groupOf begin the same way. They call target.m_6095_() to get the entity type, hold it in an EntityType<?> local named type, and pass that local to ForgeRegistries.ENTITY_TYPES.getKey to get a ResourceLocation. After that, isAm checks that the key is non-null and that its namespace is "alexsmobs". groupOf returns "" when that check fails and otherwise goes on to the path. The local adds nothing. I will pass target.m_6095_() straight into getKey. Once the local is gone, nothing in the file probably uses EntityType any more, so the import can be dropped. I should confirm that with a compile rather than assume it.

I am not adding a shared helper, even though AlexCavesLink, TwilightLink and MoreLink have the same pattern. Each of those differs after the lookup: it filters on its own namespace or, in MoreLink, matches several. I will make the same inline edit in each of them. The null-key guard and the namespace checks stay untouched. Existing tests that check group assignment for known alexsmobs paths, and that check "" for non-alexsmobs entities, should still pass unchanged.